Timestamps from the date helper class depend on the machine's local time zone. The "current date" ISO 8601 string and the parsing of "...T...Z" strings both use the default zone, even though a trailing Z means UTC. Both should be UTC everywhere, so values match across devices and servers.

Right now getISO8601CurrentDate formats the current time with TimeZone.getDefault(), so the result changes with the device's zone setting. The parsing method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". As the comment says, that pattern has no zone part, and parse() ignores the trailing literal Z. Without a zone set, the formatter reads the wall-clock fields as local time, even though the Z says they are UTC. So on any non-UTC device the parsed instant is off by the local offset.

The smallest fix is to pass the UTC zone in getISO8601CurrentDate and to set UTC on inputformat. I leave getISO8601Date(Date, TimeZone) as it is, since callers choose the zone there. outputformat keeps the default zone, so the parsed instant still shows in the user's local time, which is probably what is wanted. Still, any caller that relied on local-zone output from getISO8601CurrentDate needs a look. A test should run with a non-UTC default zone. It should parse a known Z string and check that it converts to the expected local time, and check that the current-date string does not shift when the default zone changes.